The rejection tests in VRApproveSingleTest sometimes read screen state too early. Once the rejection reason reaches the stub backend and the spinner hides, they assume the screen already reflects the rejection, but the server reply may not have been applied yet. The tests should wait until the screen actually shows the step as rejected, so they stop being flaky.

Both rejection tests submit a reason through the dialog and then wait in idleUntil on two things: the stub's "vendors" record contains the reason, and spin_kit is GONE. That pair is probably not enough. The spinner can be hidden before the reply has been handled, or may never have been shown at the moment of the check. The first test then clicks the rejection icon (icons[n - 4]) expecting a popup, and the second asserts that submit is GONE and getFlag_isApprovedStep3() is false. Either can run before the reply has marked the step rejected. What the tests really depend on is the rejection indicator becoming visible, so I want to wait on that.

In the loop test I look up the icon before the wait and poll its visibility to be VISIBLE, since clicking it is the next step anyway. In the single-step test the indicator is reject_info_gi, and I poll it instead of spin_kit. I keep the stub contains-reason check in both conditions so the wait still confirms the reason reached the backend. A comment at each wait says the reply has marked the step rejected. The assertions after the waits stay as they are. This also makes them more meaningful, because they now run after the rejected state is actually on screen.